The tournament details sub-list screen does not build. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the progress bar, list, toolbar, title and back button. The favorite toggle also calls a preferences method that no longer matches. The screen should compile, bind its views, and flag the favorites tab for refresh after a follow change.

Right now the five view fields (progress, list, toolbar, textTitle, imgBack) are annotated with @BindView and no argument. ButterKnife needs a resource id on each one, so the activity can't compile and nothing gets bound. I'll give each field its matching id: R.id.progress, R.id.list, R.id.toolbar, R.id.title and R.id.img_back. I still need to check those ids against the layout this activity inflates, because a missing id fails at compile time and a wrong one binds the wrong view. The same bare-annotation problem shows up in sibling activities and fragments, so this is one fix among several.

In the favorite request path, the code sets AppPreferences.setFavoriteChanged(true) before the request goes out. The preference it means to set is the one telling the favorites tab to reload, setRefreshFavoritesTab. I'll switch to that name and leave the timing as it is, so the flag is still set just before FavoriteRequests runs, the same as before. A test should open the screen and check the list and progress views are non-null. It should also check that a favorite toggle sets the refresh flag.